When a rewarded video is finished on the scratch card screen, the home screen also reacts to it and pays out, so one video credits the balance more than once. Every time a screen is opened it adds another ad listener that stays after the screen closes. A finished video should pay only on the screen that showed it, and only once.

Right now MainActivity3 and MainActivity2 each call UnityAds.addListener with a fresh UnityAdsListener in onCreate and never remove it. UnityAds hands finish callbacks to every registered listener. Both screens use the same "Rewarded_Android" placement, so checking the placement can't tell them apart. When the scratch card sits on top of home and its claim video completes, both onUnityAdsFinish handlers run giveReward. Listeners from destroyed activities also linger and pile up. I'll keep the listener in a field so onDestroy can call UnityAds.removeListener on that same instance.

Removing the listener alone isn't enough, because home is still alive under the card. So each screen gets a videoShown flag. The flag is set right before UnityAds.show, and onUnityAdsFinish returns early unless the flag is set. The flag is cleared on every finish, whether the video completed, was skipped or errored, so a later video from the other screen is ignored. In MainActivity3 the flag can't be private, because the Java ScratchClaimClickListener sets it through setVideoShown. In MainActivity2 it is set where the watch-video click calls show.

For tests, the scratch card test should open the card from home, claim, and assert that home's main_amount_text still reads "10.0". The not-completed test now has to tap watch_video before each fake finish. Without that tap the early return would make it pass without checking anything.